The wait-for-driver page and its presenter need one shared place that holds the state of the order currently in service. That state is the partner's info from the order detail, the driver's latest estimate to the pick-up, and when the driver search began. Today nothing on the order manager holds any of it, so each screen would have to keep its own copy. The rider also needs a clean way to leave an order behind, both when the search or the trip ends and when the order is dropped altogether, so that no stale state survives into the next order.

OrderManager today holds submission-side data such as the search source, with fluent setters and a reset(). It knows nothing about the order once it is in service. The new wait presenter loads an OrderSnapshot and wants to store snapshot.partner somewhere global through setOrderInfo, and the page reacts to TripEstimate updates. So I'm adding three pieces of state to the manager: the OrderInfo2 partner info, the last TripEstimate, and a waitStartTime, where 0 means no search is running. Each gets a getter. The estimate's setter is named updateEstimate because it is refreshed over and over while polling.

For clearing, I want matching narrow operations rather than one big wipe. hideSearchState zeroes waitStartTime when the search ends. hideDrivingState nulls the estimate when the trip ends. clearCurrentOrder forgets the whole in-service order: it nulls the current order id in OrderCenter and clears all three fields. dismissOrder goes further and calls clearCurrentOrder and then the existing reset(), so the trip the order was submitted with is dropped too. Keeping reset() separate from clearCurrentOrder matters, because some paths probably want to keep the submitted trip, for example for a re-call. That still needs a look at the callers. Nothing shown here sets waitStartTime yet, so where the search start is stamped also needs checking.

Tests should pin down a few things. clearCurrentOrder leaves all three fields empty and the OrderCenter id null. dismissOrder also resets the submission fields. hideSearchState and hideDrivingState each touch only their own field.